The payment plugin's callbacks and channel code refer to Flutter's plugin API through unclear short type and method names, such as J1.l_2 for the method-call result with its a(...) and c(...) calls. That makes the result-reporting path hard to read and review. The plugin and its payment callbacks should use the standard Flutter plugin types and method names directly, with no change in behaviour.

PaymentConfirmCallback holds a `J1.l_2` callback and reports both outcomes through `callback.a(...)`. On success it reports a confirm response built with true. On error it reports a confirm response built with false plus the error map. Elsewhere `c(...)` is used for errors such as NO_CONTEXT. Judging by how these calls are used, `J1.l_2` is probably the method-call result, `a` is probably success and `c` is probably error, but that naming makes this hard to read. I plan to type the field and constructor parameter as `MethodChannel.Result` and call `success(...)`. That keeps the current contract: a failed confirm still resolves successfully on the Dart side, with the error details carried in the map, rather than being switched to `error(...)`. Changing that would break callers that expect a map in both cases, so it stays as is.

This cannot change in one file alone. Every place that constructs this callback, probably PaymentOperation or the plugin code that confirms after an auto-confirmed start, must now pass a `MethodChannel.Result`. StartPaymentCallback, ReprintCallback, ReversePaymentCallback and `withContext` need the same treatment, and the plugin class should implement FlutterPlugin, MethodCallHandler and ActivityAware. A test should check that a confirmed payment calls `success` exactly once, with a response built with true, and that an error emits `paymentConfirmError` and still calls `success` with a response built with false and the error map.